The network code is moving off the old `config` and `http` packages into `app.network` and `app.network2`, with renamed types. The factory that builds the API client still takes and returns the old types: the timeout holder, the cookie jar, the data-center URL provider and the `ApiClient` result. It no longer lines up with the relocated `NetworkModule` or with its sibling factories, which have already moved to the new types.

The API client factory should use the new types and keep its behaviour exactly as it is. That includes its argument order and its null check, so dependency injection keeps resolving the client.

Today `ApiClientProvider` is a Dagger `Factory<ApiClient>`. Its static `provideApiClient` takes eight dependencies in a fixed order: `DefaultTimeoutHolder`, `CookieJarImpl`, `UserAgentInterceptor`, `ServerReachability`, `DataCenterUrlProvider`, `HttpCache`, `HttpLoggingInterceptor` and `InvalidSessionInterceptor`. It hands them to the module and wraps the result in a `Preconditions` not-null check. The instance side holds one `Provider` per dependency and forwards them all in `get()`. Its comment stresses that this order differs from `OkHttpClientProvider` and must match `NetworkModule.createClient`.

The trouble is that the types it names are being retired. The timeout and data-center pieces now live in `app.network` as `DefaultTimeout` and `DataCenterResolver`. The cookie jar is `WebViewCookieJar` in `app.network2`, and the client type the module builds is `OkHttpProvider`. `NetworkModule` itself is now a Kotlin class in the `network` package, so this factory, which lives in `net.ixtero`, needs an explicit import to reach it. `OkHttpClientProvider` and `RestServiceProvider` are being moved to the same new dependency types at the same time. If this factory keeps the old types, the graph ends up split across two sets of classes.

I'm doing a type swap and nothing more. The class becomes `Factory<OkHttpProvider>`, and the static method and `get()` return `OkHttpProvider`. The parameters, fields and constructor take `DefaultTimeout`, `WebViewCookieJar` and `DataCenterResolver`. The other five types are unchanged: `UserAgentInterceptor`, `ServerReachability`, `HttpCache`, `HttpLoggingInterceptor` and `InvalidSessionInterceptor`. I'm keeping the parameter and field names (`defaultTimeoutHolder`, `cookieJarImpl`, `dataCenterUrlProvider`) even though they echo the old type names. Renaming them is churn that doesn't help callers, and the generated-factory shape is easier to diff against its siblings when only the types move. I'm also not merging this factory with `OkHttpClientProvider`, although the two take much the same inputs. They take them in different orders and produce different things, and the comment is explicit that this one's order follows `createClient`.

The main edge case is argument order. Positions one, two and five change type, and `ServerReachability` and the data-center resolver still come before the cache, with the session interceptor last. A mismatch with `NetworkModule.createClient` would only show up as a type error if adjacent types differed, and they all do here, so a wrong order should fail to compile rather than misbehave. The not-null check and its message stay as they are, so a null from the module still fails at construction rather than at first use.

Elsewhere, the call inside `provideApiClient` has to resolve against the Kotlin `NetworkModule`. Whether that class exposes `createClient` in a form Java can call statically still needs a look. Anything that injects `ApiClient` directly probably has to move to `OkHttpProvider`. The component or module wiring that binds these factories needs checking too, and so do any remaining bindings for the old `config` and `http` types, so nothing still asks for them.

A test should build the factory from stub providers of the new types and call `get()`. It should assert that the result is the `OkHttpProvider` the module returns and that each provider is consulted once. A second case should make the module return null and check that the "Cannot return null from a non-@Nullable @Provides method" error is raised. Compiling the full Dagger graph is the real check that no binding still asks for the old types.